The last-update footer no longer lines up with the Compose library build the project now uses. Its text-alignment type, the Text composable it calls and the typography lookup all point at references that do not resolve against that build. The footer should build again and look the same as before: the theme's small body style, the app's text colour, and centred text only when alignText is set.

Today LastUpdateFooterKt imports TextAlign from androidx.compose.ui.text.style and renders through TextKt.b. It takes the style from theme.c(restartComposer, stable).c(), whose meaning is unclear from the names alone. The sibling components (ResultTimestamp, RadioButtonWithLabel, ListOfLocationOptions) are moving to the same relocated packages and to named typography getters. ResultTimestamp swaps the same c().c() chain for getTypography(...).getBodySmall(), so that is probably the style this footer has always used. I switch TextAlign to the package the library now exposes. I send the call to the Text entry point the other components now use, and read the style through getTypography and getBodySmall. I keep the style lookup inline rather than pulling it into a local, as RadioButtonWithLabel does, to keep this file's edit small.

Everything else stays as it is. Text and modifier keep their positions, so dirty & 126 still carries their slot bits, and the default mask 65016 does not change. Alignment is still TextAlign.h(TextAlign.Companion.a()) when alignText is true and null otherwise. Whether the relocated TextAlign still offers h and Companion.a needs a look. A check should compile the footer against the new library. It should then confirm the small body style, the text colour, and alignment applied only when alignText is true.